The main screen's code carries noise that makes it harder to read and keeps IDE/lint warnings alive. Every network callback casts the parser's result to the very entity class it has just passed in. The back-key handler threads its answer through a temporary flag instead of returning it. The double-press-to-exit helper declares its timer far from where it is used. I want this tidied so the warnings go away and the intent is obvious. Back-key handling, the exit prompt and response parsing must behave exactly as they do today.

Each success callback in MainActivity does the same thing. It calls Parser.getSingleton().getParserServiceEntity with a class literal such as VideoCategoryServiceEntity.class, FirstLoginServiceEntity.class, UserOtherLoginServiceEntity.class, UserSyncInfoService.class, ImgUploadServiceModel.class or UserEditInfoService.class. Then it casts the result back to that same type. I believe the parser method is already typed on the class argument and returns that type. Elsewhere in the project, ListVideoFragment assigns its result to a VideoScanServiceEntity with no cast at all, and that only compiles if the return type follows the argument. So the casts add nothing except a redundant-cast warning. Dropping them changes neither the static type nor the runtime behaviour. If the method were untyped, removing a cast would fail to compile, so the compiler confirms the edit.

onKeyDown declares a boolean, handled, sets it in each switch branch, breaks, and returns it at the end. For KEYCODE_BACK it first checks whether the configuration is landscape and takes one of two paths. In portrait it calls exitBy2Click. Either way it sets handled to true. Every other key code stores super.onKeyDown(keyCode, event). I will return directly from each branch instead: true after the back handling, and the super result in the default branch. Nothing happens between the switch and the old return, so early returns give exactly the same results. Since both branches now return, the breaks can go, and the compiler accepts the method with no trailing return.

exitBy2Click declares Timer tExit at the top but only assigns and schedules it inside the branch where isExit is false. Declaring it where it is created narrows its scope to that branch. Before I do that, I need to confirm nothing later in the method, such as the else branch, reads tExit. If something did, the narrower declaration would not compile, and I would find out straight away. The isExit flag, the message passed to BxUtil.showMessage, and the TimerTask that disarms it all stay untouched.

I considered going further in the same file. I could fold the repeated parse-then-getResults pattern into a helper, or change how the callbacks handle a null entity. I am leaving both alone. This is meant to be a pure readability pass. A null response from the parser would still throw at the following getResults or getMessage call exactly as before, and changing that belongs in a separate, deliberate piece of work.

The same cast and temporary-flag cleanup is due in CollectActivity, FeedBackActivity, MessagesActivity, LoginActivity and the Steps helper. ListVideoFragment is slightly different because its local variable is never read. I will do all of those alongside this so the warning category disappears project-wide instead of lingering in a few files. I still need to go through any remaining callers of getParserServiceEntity to catch casts this sweep might miss.

Because the intent is no behaviour change, the test should pin down behaviour rather than structure. Pressing back in portrait should trigger the exit prompt and consume the event. Pressing back in landscape should take the landscape branch and also return true. Any other key should return whatever the superclass returns. A second back press within the timer window should still exit. A representative sync or login response fed through the parser should still yield the same results object and the same fields, such as the pncode and agree URL values that get stored on FeiBaApplication.